The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ListView, ImageView or TextView. With the current SDK these casts are redundant, and lint flags each one. This clutters the code and buries real warnings. Remove the redundant casts across the project so view lookups read cleanly and lint runs quiet, without changing behaviour.

In Main, the ad container, the options ListView, and the icon, title and subtitle views in RowAdapter's row are all fetched with findViewById and then cast explicitly. Since findViewById became generic over the View type, the compiler infers the target type from the assignment. That makes each cast pure noise and triggers a redundant-cast warning. I'll drop the casts at each assignment site and keep the declared types, so inference picks the same class as before. Runtime behaviour doesn't change, because a wrong id or a wrong type fails the same way either way. The cleanest route is letting inference do the work. Keeping the casts and suppressing the warning would just hide the noise.

One edge case matters: a call chained straight onto the lookup, like setText on the result, still needs its cast, because no assignment is there for inference. Those cases stay as they are. The same cleanup goes through the other activities, fragments and adapters. In SensorsView I'll also remove the pointless String.valueOf around DecimalFormat.format, since format already returns a String. There's no new logic to test. The check is that the project compiles against an SDK with the generic signature and lint no longer reports redundant casts.